The phishing sync model and its sibling SDK models hold the connection-state subscription under an unclear type and call single-letter methods on it and on the connection state. That makes the binding and unbinding code hard to read and to trust. Each model should use the reactive library's ordinary, readable subscribe, dispose and current-value API, with binding, unbinding and URL checking behaving as they do today.

Today `PhishingSyncModel` stores the result of `connection.state.f(onNext, onError)` in a field typed `a_2`. `unbindFromService` calls `a()` on it after reporting DISCONNECTED and unbinding. `checkUrl` compares `connection.state.l()` against `AIConnectionState.CONNECTED`. From how they are used, these are the subscribe, dispose and current-value calls of an RxJava 3 stream, probably a behaviour-style subject. I want to write them as `subscribe`, `dispose()` and the `value` property, and type the field as `io.reactivex.rxjava3.disposables.Disposable`. I'm not adding a wrapper or helper. Every model repeats the same three-step pattern, so making each one read the library API directly keeps them consistent with no new abstraction.

The same edit has to go into `PhishingModel`, `SceneDetectionModel`, `ShadowRemovalModel`, `StyleTransferModel`, `StyleTransferAltModel` and `ShapeRecognitionModel`. The doc comment in `StyleTransferAltModel` that names `a()` must change to `dispose()`. Other callers still need a look. Behaviour should stay the same. `dispose()` keeps its safe call, so unbinding before any bind is still harmless. In `checkUrl`, if `value` is null or not CONNECTED, the call takes the logging path. Tests should pin down three things: bind forwards state updates to `onBindResult`, unbind reports DISCONNECTED and disposes the subscription, and `checkUrl` only reaches the binder when connected.